The reward details screen's price-plan list does not build against the shared horizontal divider decoration or the number-formatting helper. Each call site names the divider options its own way, and the formatter's suffix and spacing arguments use old names. This screen should use the shared, consistently named options. The divider layout and the formatted percent and currency discount text should look the same as before.

Today `EkoRewardDetailsScreen` adds a divider decoration to `binding.rewardPricePlan` once, guarded by `initDivider`. It passes `paddingStart = false` plus `skipLastItems` of 0 when there is more than one price plan and 1 otherwise. Other screens pass the same intent under different names: `start`, `initialSpace`, `orientation`, `spanCount`, `endMargin`, `offset`. The shared `HorizontalDividerItemDecoration` now takes `includeFirst`, `isTransparent` and `skipLastItems`, so this call has to use `includeFirst = false`. A divider goes below position p when p < itemCount − skipLastItems. With several plans, every row, including the last, gets one. With a single plan, position 0 is not below 1 − 1, so no divider is drawn, and I keep that. Setting `includeFirst` to false means no top divider on the first row.

The discount text goes through `ClmTextUtils.getNumberFormattedString`, whose callers now use `suffix` and `withSpace`. The percent case maps to `suffix = "%"` with `withSpace = false`. The currency case maps to `suffix = defaultCurrencySign` and relies on the default spacing. I still need to confirm that `withSpace` defaults to what the old spacing default was, or the currency string shifts. A test should pin down divider offsets for one plan and for many, plus the exact percent and currency strings.